The codebase has redundant casts on elements taken from typed generic Vectors and Hashtables, for example `(DragSource)dragSources.elementAt(i)`. They produce "unnecessary cast" warnings and clutter the code. These casts should go across the project, with no change in behaviour, so real warnings stand out.

In ScreenApplicationContainer, the constructor loop that sets `TextTransfer` on each drag source and the loop in `addDragListener` both cast `dragSources.elementAt(i)` to `DragSource`. Dropping the cast is only valid if `dragSources` is declared as a `Vector<DragSource>`. I need to confirm that declaration, because with a raw Vector the code would stop compiling. If `dragSources` is already typed, the cast is a leftover and the compiler flags it as redundant. Removing it changes nothing at runtime.

The same cleanup applies to other files where the collections are clearly generic, such as `Vector<ProjectElement>` and `Vector<TemplateElement>`, and to the Hashtable lookups in IPExpandBar and MyTemplatesComposite. Each of those needs its declared type parameters checked too. I am only doing mechanical cast removal, not rewriting the loops as for-each, so the diff stays trivially reviewable. No new test is needed. A clean compile with the redundant-cast warnings gone and the existing drag-and-drop behaviour unchanged is what to verify.